Several UI collectors and click handlers in the hotel and flight screens have local variables that read a companion or factory object, or `StringCompanionObject.INSTANCE`, and then never use them. They clutter the code and mislead readers. Remove them without changing any visible behaviour.

In `CampaignPopupCollector.emit`, the second step reads `HotelDetailFragment.Companion` into a local named `factory`. A comment already admits it serves no purpose. After that, the method aliases `binding` as a `BaseFragment` and sets the coupon and campaign popup visibilities from the `CouponResultState`. The same dead pattern shows up in `ReservationInfoCollector`, `HotelCommentsCollector`, `FacilitiesCollector`, `HotelDetailBinder`, `HotelUiEventCollector`, `HotelDetailAction`, the favorite handlers and the flight listeners. Reading a companion field probably has no effect beyond touching the class, and these fragments are already loaded by the time the code runs, so dropping the reads should not change behaviour.

The fix is to delete the unused locals. I also drop any `StringCompanionObject` import that no longer has a user. The comment in `emit` gets trimmed so it only explains the fragment alias, which is still used. I keep the alias instead of inlining it, to keep the edit small.

No new test is needed. The existing UI checks should still show the same popup visibilities and texts on each emission.